The end of onCreate in MammalsActivity is cluttered. It keeps a `context` alias for `this`. It also looks up the mammals RecyclerView by id a second time and force-unwraps it just to attach the adapter, even though the same view was already found a few lines earlier. Tidy this up so the setup reads cleanly, with no change in behaviour.

Right now onCreate declares `val context: Context = this` and passes it to both the LinearLayoutManager and MammalsAdapter. It then calls findViewById for R.id.mammals_recyclerView twice. The first lookup goes into `recyclerView`. The second goes into `recyclerView2`, which is force-unwrapped with `!!` to set the adapter. Both lookups return the same view, so the second one, its comment and the `!!` do nothing useful. Whether the first `recyclerView` has the layout manager applied is set between these points and stays as it is. I plan to pass `this` directly in both places and set `recyclerView.adapter` on the reference I already have. A similar duplicate lookup in ReptilesActivity gets the same fix.

The activity itself is the context here, so the `Context` variable can go. I'd rather reuse the first reference than keep the second lookup, because two lookups suggest they could differ when they can't. After the change, the Context import may have no other users in the file and still needs a check. Behaviour should not change: the adapter still gets displayList itself, so the comment about the search listener mutating it in place stays true. A test only needs to confirm that the list shows up and that search filtering still updates it.